Several live-module paths have no test coverage, and some of them misbehave. When I leave a playing room, its player should float, and tapping 查看 on the float should reopen that room. A room streamed from a computer should reopen in landscape with its goods list and its chat. Each chat line should appear once. On the short-video list, tapping a class should show only that class's videos, without the pinned one. The video list's own carousel ad should land on the video tab. The lucky-bag page (pageType 1) should open on the lucky-bag content, not the goods list.

The landscape screen, HorizontalPlayActivity, writes the room name in bindRoomInfo from the liveInfo field rather than from the detail it is handed. When the screen is reached from a float, that field is probably not set yet, so the name comes out stale or fails outright. Assigning detail to liveInfo first fixes that. ChatFragment takes its LiveVideoView from FloatVideoManager.getLiveVideo() and builds HorizontalChatAdapter on that view's getMsgs(). Once the landscape screen has taken the float's player over, I think the manager may no longer hold it, or may hold a different one. The chat would then bind to the wrong message list, which could explain missing or duplicated lines. Reading the activity's own videoView ties the chat to the player the screen actually shows, and the FloatVideoManager import goes away. In LiveMainActivity, pageType 1 checks rb_type_2 but shows liveGoodsFragment, so it should show luckyBagFragment.

I'm adding these cases to LiveJobsTest. The short-video test taps 器械使用 and checks that 电子血压计使用指南 shows and that the pinned 感冒药怎么选 does not. After going back, tapCarousel("短视频") should land on the tab showing 感冒药怎么选 and 器械使用. One new test enters 冬季感冒用药专场, goes back with the overlay allowed, and checks that we are on LiveMainActivity. Tapping 查看 should then give LiveActivity with 李药师 and 连花清瘟胶囊. The landscape test scrolls viewPager2 twice to reach the computer room, leaves it, and reopens it through 查看. It expects HorizontalPlayActivity showing the room name and 板蓝根颗粒. Under 聊天 the line 板蓝根冬天要多备点 should show exactly once; counting it pins down the duplicate-binding risk.

The lucky-bag record test opens LuckyBagRecordActivity directly. Its comment should now say that leaving a room with goods added asks to settle them first. That is why the test does not go through back.